The order detail screen's view model does not build cleanly alongside the rest of the view models. It still uses its own retry helper, while the other view models now share one common retry-on-error behaviour. Its three requests (transport pricing, invoice details and intention) also hand the whole Retrofit response wrapper to LiveData that observers expect to carry the parsed response body. I want this view model to retry failed requests the same way the others do, and its observers to receive the parsed body on a successful response. Non-2xx responses should still show an error message.

Right now OrderDetailViewModel chains `.retryWhen { RetryHandler.handle(it) }` onto getTransportPricing, getInvoiceDetails and getIntention, importing RetryHandler from network.helper. PaymentViewModel2 imports a RetryHandler from core.rx, so the project does not agree on where that helper lives. The other view models are moving to the shared `retryOnError` extension in the extensions package, which they call on the error stream inside retryWhen. In the subscribe block, each request checks `it.isSuccessful` and then assigns `it`, which is the Retrofit Response, straight to detailResult, orderResult or itemResult. Those LiveData are probably typed on the body classes, such as InvoiceDetailsResponse and IntentionResponse, so the wrapper does not belong there.

I'll switch all three chains to `.retryWhen { it.retryOnError() }` and import the extension. That matches the other view models, so there is one retry policy to reason about instead of a per-file helper. The retry behaviour may not match RetryHandler exactly, and I still need to check the extension to see what it retries and how many times. On success I'll publish `it.body()` instead of `it`. Unwrapping at this point keeps the type conversion inside the view model. The alternative is retyping the LiveData as Response<T>, which would push Retrofit types into every observer. The existing comment already explains why the success branch tests isSuccessful, and the else branch keeps calling showError with `it.message()`.

One edge case is that body() can be null even on a 2xx, for example with an empty body. In that case the LiveData would receive null, so observers should tolerate it, or I need to check whether the LiveData types are nullable. The loading4 toggling in doOnSubscribe and doFinally stays as it is. I also need to look for other callers of the old RetryHandler to see whether it can go.

A test should pin down three things. A 2xx response publishes exactly the parsed body to the matching LiveData. A non-2xx response leaves that LiveData untouched and calls showError with the response message. A transient error goes through the shared retry before it reaches the error consumer.